The car-booking flow has no test for an over-standard application submitted when the server says no approver is set. On the over-standard reason screen, the user picks a reason and taps "提交申请". The server can answer `overProofApply` with `no_approval`. The app should then let the user choose an approver and submit the application again with that person's staff ID. Today nothing checks this branch, so a regression could leave users stuck with no way to send the request. Please cover the whole round trip, from choosing the reason to the second submission that carries the chosen approver.

The over-standard path runs through CarRuleChooseOverReasonActivity. It loads reasons from "Query_Evection_StandardOver_Reason" and shows them in lv_content, with a notice row first. When btn_click is tapped, it posts to "transportStandard/overProofApply". What it does on a "no_approval" answer is what I need to pin down. I expect it to start com.lanvedor.activity.approval.SelectApprovalActivity for a result. When the picker returns a FrequentPassenger under the "Approval" extra, it should post overProofApply again with handoverPersonID set to the approver's StaffInfo.StaffID. I still need to confirm the screen reads exactly those keys.

The screen depends on a static listener. The create step normally registers it through setOnSelectReasonListener, and iSApply supplies the ValidateUseCarRuleRes. I could drive the full create-order flow until the standard rule returns result 4, but that pulls in many unrelated requests. Registering the listener directly, with an empty response, isolates the branch I care about. I start the activity with "doneMessege" set to "提交申请", as the create step does. The list needs a layout pass before child rows exist, so I use MainServer.layOut. I click row 1's tv_reason because row 0 is the notice. I also take the reason-query request before touching the list, so the gateway is not left holding a pending answer. The listener is static, so it may leak into later tests. I should check whether other tests set it themselves or need a reset.

The test should assert two things. First, the next activity started for a result is the approver picker. Second, after feeding back RESULT_OK with the approver intent, the second overProofApply body carries handoverPersonID "P9". That covers the round trip. Matching only the class name keeps the test from depending on the picker's own extras.